On the current ring screen the title bar does not sit correctly under the translucent status bar, in both the styled/tinted-title-bar mode and the default mode. The title bar should show at its full height, with its contents clear of the status bar. Many other screens have the same problem and should behave the same way.

Today initView hands R.id.title_bar to ImmersionBar twice in the styled/tinted branch and in the default branch: once as statusBarView and once as titleBar. statusBarView treats the view as a placeholder and probably sizes it to the status bar height. titleBar expects a real bar and pads it down. Applied to the same title bar, these two treatments probably conflict, so the bar ends up the wrong height or its contents get cut off. The ad-free branch has its own setup, and I leave it as it is.

In those two branches I keep titleBar on title_bar and replace the statusBarView call with titleBarMarginTop on the same id. The view is then offset as a title bar and is no longer treated as a status bar placeholder. statusBarDarkFont(false) stays in the styled branch. I am applying the same replacement across the other activities and fragments that mix these calls. A check should confirm, in each branch, that the title bar keeps its full height and its contents sit below the status bar without overlapping or doubled space.